PlayerBarContent takes its lyrics state as an `h53`, a type whose name says nothing about what it holds. Anyone reading the player bar cannot tell from the field, constructor or local what `lyrics.c` and `lyrics.a` mean. The lyrics state should be typed by a descriptive name for the mini player's lyric state, so the player bar code reads clearly.

Today PlayerBarContent stores `lyricsState` as an `h53`. It receives it through the constructor and reads it into a local inside the composable body. From that local it passes `lyrics.c` (cast to List) and `lyrics.a` to `LyricsViews.LyricsPanel`, along with the playing state, the layout's lyrics style and the centered flag. Nothing in the type name tells a reader that this is the mini player's lyric state. The same kind of cleanup is happening in other files, for example `uq4` becoming `AppColorSchemeLocal` and `nv5` becoming `ContextToaster`, so I'm following that pattern.

I'll use `MiniLyricState` as the type for the field, the constructor parameter and the local. This is purely a naming change. The fields `a` and `c` are read exactly as before, and the call to `LyricsPanel` and its arguments stay the same, so behaviour doesn't change. Renaming the field accessors too would make this change wider than it needs to be. Every site that builds PlayerBarContent, plus the class that becomes `MiniLyricState` itself, probably needs updating as well, so I'll search for remaining uses of `h53`. There is no behaviour to test here. Compiling, and checking that the lyrics panel still renders in the player bar, should be enough.